In MainAppActivity, the local strings handed to navigator.navigateTo when opening the camera screens and the distributor detail screens are called "fragmentFilter" and "filter". These names suggest some filtering step, but the strings are the back stack names ("ocr_camera", "qr_camera", "photo_camera", or the fragment's layout name). The misleading names make the navigation code harder to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

In openCameraFragment, a switch on CameraMode builds an OcrCameraFragment, MatrixCameraFragment or ProductPhotoFragment. Each gets request code 4 and sets fragmentFilter to a fixed tag, and the default case returns early. The chosen tag then goes to navigator.navigateTo(fragment, fragmentFilter, true, true). The distributor detail method works the same way. It picks one of two detail fragments based on isEDC(), gives it request code 2, and stores its getLayoutName() in a variable called filter, which it passes to navigateTo with false, true. Neither variable filters anything. It is the name the fragment is registered under on the back stack, which is probably how the navigator uses its second argument. That is worth confirming in the navigator before I pick the name.

I am renaming both locals to backStackName so the two call sites use one clear term. I am not changing the navigator's signature or pulling the tags into constants. That would touch other files and widen a change whose only goal is readability. The string values, request codes and boolean flags all stay as they are. Because every path into either navigateTo call assigns the variable first, the rename keeps definite assignment intact, and the early return in the default case is unaffected.

Nothing else in this file needs to change. Behaviour is identical, so no new test logic is required. Any existing navigation test should still show each CameraMode leading to its expected back stack name, and the detail fragments still being registered under their layout name.